When a debt is being corrected and a due date is already set (for example "in a week"), tapping the due-date action and choosing "Une date précise" should still open the date picker. Today this path seems not to open the calendar, so shopkeepers cannot set an exact repayment date.

The debt tests in DettesTest already cover opening the loan to Kofi, correcting it and deleting it with its movements. They do not cover changing the due date once one is set. The suspected failure is narrow. If the due date starts at "Pas d'échéance", is set to "Dans une semaine", and the "Échéance" action is reopened, then picking "Une date précise" should show the calendar headed "DATE DE REMBOURSEMENT". The suspicion is that this step does nothing, probably because of how the picker state is kept once a date exists. That still needs a look in the screen code.

I am pinning the behaviour with a UI test named job50, next to the other debt jobs, that follows exactly that sequence. It reuses the existing helpers ouvrirLePretAKofi, toucherIcone, toucher and toucherAction. The test only has to show that the calendar title appears, because that is the visible sign of the outcome. Checking the saved date would be a separate concern, so I am leaving it out. Any fix to the screen should make this test pass without changing the first-time path, where no due date is set yet.